The Robolectric screen tests, MyBookingListTest among them, only point at the local server once per class. Shared state from earlier tests can leak into later ones and make them order-dependent or flaky. Each test should start from a freshly prepared environment so it passes on its own.

Right now MyBookingListTest has a static @BeforeClass method, server(), that calls InfoScreens.useLocalServer() once for the whole class. Robolectric probably builds a fresh application for each test method, so setup done once before the class may not hold for the second and later tests. State left behind by one test can also carry into the next. So the outcome depends on which test runs first. The same pattern appears in GalleryTest, AboutUsTest, ContactUsTest, FeedbackTest, CancelBookingTest and ViewBookingTest, so I change them all together.

I am replacing it with an instance @Before setUp() that calls InfoScreens.prepare() before every test. That method is where per-test work like resetting the server and app state belongs. A one-time hook cannot reach anything created per test. setUp declares throws Exception, so prepare can throw checked exceptions. This test's body stays as it is. The check is that every test in the class passes alone, in any order, and when run with the rest of the suite.